Tapping a stored value card's top-up on the wallet home leads nowhere useful. It opens the card list page, which shows only a bare text entry and a tab strip. Users should first confirm with their passcode. They should then land on a real stored value page for the card they chose. That page needs a toolbar in the wallet's colour, a loading indicator, and a top-up panel. The panel lets them pick the paying credit card and an amount within the shop's limits. On success, the home is told, the user sees a confirmation, and the page closes. Errors show a dialog.

Right now `CardListFragment.onCreateView` builds a `NavigationTabStrip` and returns `textColumn(requireContext(), navigationTabStrip, StringIds.add_credit_card_entry)`. That is a placeholder column with the tab strip and the add-card label and nothing else: no data, no theme, no outcome. The stored value entry from the home ends up there with nothing to do. The home's launcher, `StoredValueFunction`, already nests the method uuid in a passcode destination bundle. What it currently opens through `ActivityFactory.createHelper` is unclear. I'm pointing it at `PasscodeFragment` instead and loosening its receiver to any `Fragment`, so the passcode step runs first and hands this page a grant.

The fragment becomes the stored value page. I inflate `LayoutIds.fragment_stored_value` and wire three things. The toolbar (`ViewIdRes.stored_value_toolbar`) gets the `stored_value_online` title and the wallet colour from the activity's `WalletViewModel3.cardListState`. The progress bar follows `viewModel.loading`. A `ComposeView` hosts `WalletScreens.paymentMethodPanel`, fed from the page state's cards, current card index and online state. It is wrapped in a `MaterialTheme` whose primary, secondary and surface colours come from the existing `ThemeViewModel`. Until a theme colour arrives, the compose area draws nothing. That matches how the theme is delivered elsewhere and avoids a flash of default colours.

The page's own state lives in a new `CardListViewModel`. It is obtained with `by viewModels` and a `viewModelFactory`, not from `ViewModelProvider(requireActivity())` the way the theme model is. An activity-scoped instance would carry a previous top-up's selection and result into the next visit. A fragment-scoped one starts clean each time the page opens. The model still needs the repo, access token and user that the activity's `WalletViewModel3` holds, so the initializer pulls those from there lazily. The top-up limits and amount options come from a new `storedValuesSettings` field on the wallet's settings model, read off `walletDataState`.

Loading is the edge case that matters most. The view model outlives view recreation, so I only copy the `stored.value.grant` argument in, set the settings, and call `load` with `stored.value.stored.value.method.uuid` while `viewModel.grant` is still null. Otherwise every re-inflation would refetch the payment methods and reset the selection. Inside the model, the default credit card is chosen as payer, falling back to the first card. If there are no credit cards, the index stays null rather than pointing past the list.

Outcomes leave through the activity. On a stored value result, the page does three things. It sets the fragment result `stored.value.request` with `stored.value.is.success` true on the activity's fragment manager, where the home can listen. It toasts `stored_value_success`. Then it goes back through the back-pressed dispatcher, which unwinds the same way a user's back press would. An error message goes to `showErrorDialog`, falling back to `error_dialog_system_description` when the server gives no text. Alongside this, I add a `showFragment(activity, fragment, bundle, navStack)` form that forwards to the extension, since the launcher calls it that way.

Tests should pin down several things. `load` runs once, with the uuid from the arguments, and not again when the view is rebuilt. The progress bar tracks `loading`. A stored value result posts exactly the `stored.value.request` bundle with the success flag and then pops the page. A null error message shows the system description. The default-card and no-credit-card index rules in the model should be covered too.